The night-mode test in ShellJobsTest switches day/night by calling the fragment's onOptionsItemSelected with a fake home menu item. It never touches the real toolbar, so it would still pass if the toolbar's home button were missing or wired to something else. The test should press the actual home button on the fragment's toolbar, the way a user does, and then check the same results as before.

Right now the test builds MainActivity with saved index 19 and hands a RoboMenuItem with android.R.id.home to getCurrentFragment().onOptionsItemSelected. After that it checks three things: that "is_night_mode" is stored as true, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that the next started activity carries saved_index 19. Calling the fragment callback by hand skips the toolbar and its navigation click path, so the real day/night button is never exercised. I'd rather tap the button itself.

I'll get the fragment's view, find R.id.toolbar as a support Toolbar, and loop over its children to find the first ImageButton. A Toolbar probably builds its navigation button as an ImageButton, and the toolbar probably has no other ImageButton in front of it, but that is worth a quick look. I tap it with Finger.tap, the helper the rest of the suite already uses for taps. I break after the first match so only one tap happens. If no ImageButton is found, nothing gets tapped and the night-mode assertions fail, which is the outcome I want. The three checks stay as they are. The RoboMenuItem import is no longer used, so it goes, and Toolbar and ImageButton get imported.